The UI helper class no longer type-checks against the coroutine and function types the rest of the code now uses. Callers such as RestartableJob and MinFunction hold a plain Function2, but the coroutine launch helpers accept only the project's SuspendFunction interface. The scope helper builds its job from a project-local class, while the rest of the code now expects the library's Job. The network logging code names the wrong tag type. Several call sites also expect small entry points that do not exist yet. I want the class to build and these helpers to accept and return the library types.

At present `launchCoroutine` and `launchLazy` take their block as `SuspendFunction`. That interface only extends `Function2` and adds one `invoke` of the same shape. In the other code, the blocks are `Function2`. `RestartableJob` stores `suspendBlock` as a `Function2` and passes it to `launchCoroutine`. `MinFunction` now implements `Function2` directly, and the `SuspendLambda` classes (`AuthCall`, `RemoteFetch`, `UserUpdateRequest` and others) implement `Function2<Object, Object, Object>`, not `SuspendFunction`. Any of these passed as a block fails the parameter type.

I could make every block class implement `SuspendFunction` again. That touches many classes to satisfy one narrow signature. Because `SuspendFunction` extends `Function2`, widening the two helper parameters to `Function2` still accepts every current caller, including `SendSmsTask` if it stays a `SuspendFunction`. So I am widening the parameters. The mask handling stays as it is: bit 0 still replaces the context with `EmptyCoroutineContext.INSTANCE`, and callers still pass 3.

`coroutineScopeOf` adds a job when `context.get(SharedKeys.JOB_KEY)` is null, and today that job is `new BasicJob(null)`. `RestartableJob` now holds a library `Job` and calls `cancel` on it, so scopes should carry a library job as well. I will use `JobKt.Job((Job) null)`. The cast picks the overload that takes a parent. A context that already has a job is still passed through unchanged. I still need to check that `SharedKeys.JOB_KEY` is the key the library job registers under. Otherwise `isScopeActive` and `cancelScope` would not find it, and the comment's promise would break.

In the network logging helper the local tag is typed `LogTag`, and it should be `LogFlag.NETWORK`. I have to confirm that `LogFlag` has `NETWORK` and that the `Logger.SHARED` calls below accept a `LogFlag`. The DEBUG/ERROR split and the `TextSupplier` wrapping stay the same.

Call sites also need a few small entry points, and I will add them at the end of the class. One gives a scope on a context through `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope`; that library function adds a job when the context lacks one. One gives a unit density as `new DensityImpl(1f, 1f)`. One forwards the 18-argument text call to `Text.show`. One gives the filled check icon from `VectorIcons.get("Filled.Check")`, in the same style as the `addIcon` helper in `ModifierFactory`. I need to confirm that `VectorIcons` knows the "Filled.Check" name, because a miss would probably give null or throw. I also need to check that `Text.show` takes exactly these arguments in this order. The new imports `EmptyList`, `Function2` and `JobKt` join the existing `UndispatchedCoroutine` import; `EmptyList` may end up unused.

The first test is that the class and its callers build. Beyond that, a test should check that `launchCoroutine` with mask 3 accepts a plain `Function2` and runs it. It should check that `coroutineScopeOf` on an empty context yields an active job, and that `cancelScope` cancels it. A context that already has a job should keep that same job. `RestartableJob.onResume` should cancel the old job before it launches a new one. The new scope helper should produce an active scope, and the check icon lookup should return a non-null icon.